The custom filters screen is hard to read and maintain. Its scroll handler calls the layout manager and the floating action button through short names (l(), b(), a()), so nobody can tell from the code what is being asked for. Its dialog field and its search filter also do not match the types and accessors the sibling fragments are moving to. I want this fragment to behave as it does today: the FAB hides on scroll down and shows on scroll up, search matches filter set names ignoring case, and the tips still appear. The code should use plain, readable API names that agree with the neighbouring fragments.

Today the onScrolled callback casts the RecyclerView's layout manager to LinearLayoutManager and calls l() on it three times. It compares the result with lastScrollPosition and calls fab.b() to hide the button and set isFabHidden to true, or fab.a() to show it and clear the flag. Then it stores the value in lastScrollPosition. The comment even notes that l(), b() and a() are the only names used here for the layout manager and FAB calls. The meaning is clear from the surrounding logic: l() is the first visible item position, b() hides and a() shows. So I will call findFirstVisibleItemPosition(), hide() and show() directly and drop the apologetic comment. The other fragments do the same rewrite in their scroll listeners, and keeping the three consistent matters.

The static dialog field and both places that build it (the one-time filter tip guarded by "filtermessageshown", and showSpeakerPrompt) currently use DialogBuilder. The neighbouring fragments switch their static dialogs to ConfirmDialog, so I will switch this field and both constructions to ConfirmDialog. The builder chain (setTitle, setMessage, setPositiveButton) is what I rely on. I still need to check that ConfirmDialog offers the same chained setters, the negative button and whatever show call follows, with matching return types. I also need to fix the imports, which I have not confirmed yet. The search loop now reads getItemFilterSet().getText(). I will use getName() on the filter set instead, which probably matches what the filter set type exposes elsewhere. The backwards walk over filters and the uppercase contains check stay exactly as they are.

Edge cases stay as they are and I will not paper over them. When the first visible position equals lastScrollPosition, neither branch runs, so the FAB and isFabHidden are left alone. lastScrollPosition is overwritten on every event, so each comparison looks only at the previous event. With an empty list the first visible position is probably -1; that behaves the same under either name, so I will not add special handling here.

A test should pin down three things. Scrolling so the first visible item index rises calls hide() and sets isFabHidden. Scrolling back calls show() and clears it. An unchanged index leaves both untouched. For search, a query in a different case than a filter set's name should keep that filter, and a non-matching query should remove it. The filter tip should show only while the "filtermessageshown" preference is false.